The byte parameter of datFetchCmds has a different name in each device class: `pdu` here, `ct` and `b` in others. In every class its value goes into ModBusReq as the Modbus device (slave) address. Calling it "pdu" suggests a protocol data unit, which misleads anyone reading or adding device drivers. The parameter should have one consistent, accurate name in every implementation.

In this class, datFetchCmds(String pn, byte pdu) builds three holding-register reads (function T_03_READ_HOLDING_REGISTER) starting at registers 0, 15 and 60. The lengths are SEG0_LEN / 2, SEG1_LEN / 2 and SEG2_LEN / 2. The byte is only ever passed as the first argument of ModBusReq, which is the target device address. The sibling drivers do the same with parameters named `ct` and `b`. So the name `pdu` is simply wrong, and the inconsistency across overrides makes the contract of the base method unclear. I'm renaming it to `devaddr` here and in DevUrtu0418Modbus_04 and DevUrtu1942ModbusKstar so that every override says the same thing.

This is a rename only. The register starts, counts, command order and return list stay exactly as they are. Java overrides don't depend on parameter names, so callers are unaffected. It's still worth checking the DevUrtu base declaration and any other subclasses so the name is uniform everywhere. No behaviour changes. A test that compares the generated request bytes for a given address should still pass unchanged.